In the video list adapter, the view holder's async lookup for a missing thumbnail is named as if it loads a video's duration or video path. In fact it fetches and stores the thumbnail path. The misleading names make the binding code hard to follow and invite wrong edits. The names should say what the code actually does, with no change in behaviour.

When a bound item has no thumbnail path, the holder calls loadDuration. That method builds an Rx stream from getVideoPath. The stream turns errors into an empty result and moves the work off the main thread, then delivers the result to applyDuration on the main thread. But getVideoPath returns MediaDataSource.getVideoThumbnailPath(item.path), and applyDuration calls setThumbPath and then notifyDataSetChanged. Nothing in these methods touches duration, and none of them returns the video path. The comments around them already talk about the thumbnail, so only the identifiers are wrong.

I am renaming the three methods to loadThumbnail, getThumbnailPath and applyThumbnail, and updating the one call site in the bind path. The behaviour stays the same: the null-check trigger, the error-to-empty handling, the io/main scheduling and the full-list rebind. These are instance methods on the holder, and the only caller I know of is in onBind, but I should still search for other callers before renaming. A rename cannot change what the code does. A test should only confirm that an item with a null thumbnail path still gets one filled in and the list refreshes, and that a failed lookup leaves the path null without crashing.